When the high-res AI node builds JPEG metadata, it gets the camera id for the JPEG capability from the wrong capture-result key, so the capability can describe the wrong camera. The id must be the physical camera that produced the frame, so the JPEG metadata matches the sensor that actually shot.

Today SecAiHighResNodeBase reads SemCaptureResult.requestHint from imageInfo.captureMetadata into facePivotLUT. It passes that string as the camera id to JpegCapabilityFunction, then calls loadJpegMetadata and sends the result natively. The request hint probably does not reliably name the physical sensor that produced the frame. Other nodes make the same lookup: UwDistortionCorrectionNode for field of view, MpiMfrpNode for bayer type and physical id, ArcMfrpNode for tone-map info. All of them are moving to SemCaptureResult.runningPhysicalId, so I change this site to the same key and every node agrees on what "camera id" means.

I only swap the key. The null-capability path through Optional stays as it is. If runningPhysicalId is absent, the id passed is null, just as a missing hint is today. I'll need to check how JpegCapabilityFunction handles a null id. The variable name facePivotLUT is unclear, so I leave it alone. A test should set runningPhysicalId and a different requestHint, then confirm the capability is built for the running physical id.